The moim list has no way to tell which moims the user has asked to join and is still waiting on a manager to approve. The screens can show joined moims and invites, but these pending requests are lost, so the user cannot see what they are waiting on. I want the app to ask the server for the user's moims, pick out the ones still awaiting approval, and keep them available, with their details, so the list can show them alongside the rest.

This class already handles the moim requests for the screens. fetchMoim loads one moim, and moimInfoMap is what list rows such as MoimListItemView and the adapter's invite header read moim details from. Nothing here asks GET /users/{useridx}/moims/ and keeps the requests whose relation status is "joinRequest". I will add a request method that calls getUserMoims through ApiService for UserInfoManager's own user index and walks moimBaseInfoList. Every entry marked "joinRequest" goes through addMoimInfo, so rows that look ids up in the map can find it, and its moim index goes into a pending list kept on the instance.

The existing callback shapes do not fit well. MoimResponseCallback passes the response as an Object, and fetchMoim's InviteCallback is about invites. So I am giving this request its own small callback typed to MoimBaseResponse<MoimAPIResponseData>. The context parameter matches fetchMoim's signature, but nothing uses it yet.

Edge cases. Before any answer the field stays null, which lets callers tell "not asked yet" apart from "none pending". A null response, null data or a null list still leaves an empty list, and the callback gets success false only when the response itself is null. A network failure reports false with no response and does not touch the field, so it keeps its earlier value. The callback is invoked without a null check, so callers must always pass one.

A test should feed mixed relation statuses and check that only the "joinRequest" ids land in the list and the map. It should also check that null data gives an empty list, and that a failure leaves the field unchanged. The list fragment probably needs to call this and show the result, and that still needs a look.